`BehindCheck.onScreen` reports views as not shown on screens whose check stopped them before they got a window. Tests on such screens therefore cannot assert that a view, such as the first item in a list, is fully on screen. For windowless screens, a view should count as shown when it and all its parents are visible.

Right now `onScreen` relies on `view.isShown()` together with the size, global-visible-rect and display-bounds checks. `isShown` walks up the parents, and it probably returns false when the chain ends without a window root. A screen that `drawn` laid out but that was stopped by its check has no window, so every view on it fails, even though it is laid out and visible. I want to assert things like `onScreen(home.mRecyclerView.getChildAt(0))` on the home screen, and I can't while this holds.

I'll replace `isShown` with my own walk from the view up through each `View` parent, returning false as soon as any of them is not `VISIBLE`, and stopping when the parent is no longer a `View`. The size, rect and screen-bounds checks stay the same. I still need to confirm that `getGlobalVisibleRect` behaves without a window. The javadoc should spell out what the windowless case means. A test should assert that the first list child on the drawn home screen is on screen.